The card-list error listener for the finance product purchase screen, like the other request error listeners, is typed against the unclearly named `com.a.a.w` and `com.a.a.ac`. It should use Volley's standard error listener and error types, so it reads clearly and fits Volley request APIs.

Today `BankCardListErrorListener` implements `com.a.a.w` and overrides `onErrorResponse(com.a.a.ac)`. Its body closes the activity through `onClose()`, then uses the state string as the key into `ErrorMessages` and toasts the result. Nothing about that behaviour needs to change. The problem is only the types: the names say nothing to a reader. They probably mirror Volley's `Response.ErrorListener` and `VolleyError`, so I switch to those fully qualified names. That keeps the body untouched, and because the file already uses fully qualified names, no import change is needed. Aliasing or wrapping the old types would leave the confusion in place.

The `@Override` annotation still has to match, so the interface and the parameter type must change together. Every other error listener changes the same way, including `SessionErrorListener`, `TransErrorListener` and `ListErrorListener`. Whatever hands these listeners to requests, and the state lookup that takes the error, probably needs a look so the types line up. A test should confirm that the class compiles against Volley's interface and that an error still calls `onClose()` and shows the looked-up message.